The puzzle level screen fills its two level cells by overriding the shared level view model's progress update and writing the cells directly with the shared cell helpers. The other games are moving to per-game hooks that the shared view model calls after its own defaults. The puzzle game should move the same way. Its screen must still show a summary and details built from the level the player just selected, not the shared default mistakes cell. Otherwise it drifts from the other games and is harder to maintain.

Today PuzzleLevelViewModel overrides updateProgress outright. It sets fillProgress from fillCell(level) and targetProgress from idiomsCell(level), so the base default, which writes a mistakes cell, never runs for this game. The shared GameLevelViewModel now keeps its own updateProgress: it writes fillCell and mistakesCell and then calls three open hooks in order, onLevelLoaded, updateLevelState and onLevelChanged. It also exposes gameLevelModel() and gameLevelDetails(), which hand back the same two flows. So the puzzle game should stop replacing updateProgress and plug into one of the hooks instead.

I override only onLevelChanged. It runs last, so the puzzle values overwrite the base default in both cells. The other two hooks keep their empty defaults, so nothing else writes afterwards. I fill gameLevelModel() from GameLevelMapper.toGameLevel(level) and gameLevelDetails() from GameLevelMapper.toGameLevelDetails(level), both from the same LevelItem. I still need to check that those mapper functions give what fillCell and idiomsCell gave, so the screen looks unchanged. One edge case is that the second flow briefly holds the mistakes cell before onLevelChanged replaces it. A StateFlow collector could in principle see that interim value, so it is worth a look on the screen side.

I import the base class under the alias LevelViewModel, as the Millionaire and Gem games do, and I update the class comment to match. A test should select a level and assert that the first flow equals toGameLevel(level) and the second equals toGameLevelDetails(level), not the mistakes cell. Selecting a second level should replace both values.